The contacts detail code uses bare negative numbers such as -40084 and -40087 as event types, and the sender classes repeat them. Nothing ties senders to the handlers, so a mistyped value fails silently. The event types should be referred to by meaningful, shared names instead.

Right now ContactDetailView.receiveEvent switches on the literals -40087 and -40084. The first is copied and forwarded to the front window. The second casts event.argument to ContactDetail and calls initiateContact with event.data. The Email, IM, URL, phone and address details build their selection events, and the phone and address details their MenuItems, with the same -40084 literal. The only link between sender and receiver is a comment, so a typo anywhere would quietly break dispatch.

I'm moving these values into named constants in danger.app.ResourceEvents, with an edit constant and an initiate-contact constant. That follows the existing pattern of the SystemStrings IDs, so it beats a private constant in each class, which would still leave senders and handler able to drift apart. The constants need the same values, probably as static finals so they still work as switch labels. The phone menu's command indices 0, 1 and 2 stay as the event data. A test should send an event through the constant and confirm that initiateContact receives the right index.